The promotions screens no longer compile against the current shared library. CBPCardListItem is now generic, the progress-bar color helper is now an extension function, and the adapter callback has been renamed. The fragments need updating so the promotions feature builds and behaves as before.

CBPNewPromotionsFragment colors its progress bar by calling BrowserUtils.setProgressColor with the view and R.color.c10, and it takes a List<CBPCardListItem>. Both no longer match the library. The helper is now an extension on ProgressBar imported as unnamed.setProgressColor, so I call it on the found view with the same color resource. CBPCardListItem now carries a type parameter, and a raw reference won't compile. The list mixes card kinds, so List<CBPCardListItem<*>> is the honest signature, not a concrete argument.

The same parameter change applies to PastPromotionsFragment and to PromotionDetailsFragment's onPromotionDetailsChanged. In CBPBaseFragment, the adapter's callback is now named onFTUClicked, so that named argument has to change. Probably the adapter's setCards accepts the star-projected list, but I should check. Behavior stays the same: on the two list screens the recycler is still shown on every emission, including an empty one. A build plus a quick look at the spinner color is enough to confirm.